In LocationCache.addLocation, the name temp_location is used twice for two different things: the most recent cached entry, and the loop variable in the duplicate scan. This makes the method harder to read. The variables should get clear, distinct camelCase names, with behaviour unchanged.

Right now addLocation first takes the last element of cachedLocations into a local called temp_location. It compares that element's getTime() with the incoming location's time and returns early if they are equal. Then it loops over cachedLocations, reusing the same name temp_location for the loop variable. In the loop it skips adding when a non-"gps" provider entry is the same place per GeoUtils.isSameLocation. The first local is scoped to the if block, so the reuse compiles. Even so, a reader sees one name for two roles, and the snake_case clashes with Java conventions.

I'll call the first one lastLocation and the loop variable cachedLocation. This is a pure rename: the time equality check, the case-insensitive "gps" test and the isSameLocation call stay exactly as they are. Other references to these locals probably don't exist beyond this method, but I'll check. The existing tests for duplicate-time and same-place rejection should pass unchanged.